The application class's startup code is very hard to read and maintain. Its injected coroutine scope, background launches, lifecycle observer registration, logging and Firebase App Check setup all go through short opaque names with positional flags. Nobody can tell at a glance which dispatcher work runs on or what the App Check step does. Please express startup in terms of the standard Android, Firebase and coroutine APIs. App Check should clearly use Play Integrity, and logging should go through our AppLog. Startup order and behaviour must otherwise stay the same, so future changes are safe to review.

Right now onCreate in TumanApplication runs its steps in a fixed order: App Check, ChottuLink, logging, scheduling the sing-box files work, the backend config start, attaching two lifecycle observers, providing remote config defaults, starting the subscription expiry monitor, and finally starting tile state observation. Every asynchronous step goes through n53.E with a scope, something like g80.l or kc0.a, a null, a lambda and a trailing 2 or 3. The injected applicationScope has type i10, the observers are added with pr1.t.q.a, and logging goes through wm2.a with one-letter methods. From how they are used, n53.E is probably a coroutine launch with default-argument flags, g80.l probably the IO dispatcher, kc0.a probably Main, and pr1.t.q probably the process lifecycle. None of that can be read off the names, though, and that is the real problem.

The App Check method is the least clear part. It fetches something from bk0.c() keyed on b80, reads a field off it, calls h() and then b(fp1::class.java), and logs success. I cannot tell from this whether a provider factory is ever installed. The readable version of the intent is to get the FirebaseAppCheck instance and install the PlayIntegrityAppCheckProviderFactory instance. That is what I will write, keeping the same log line through AppLog.d.

For the launches I will use the plain CoroutineScope.launch. The work scheduler and backendConfigPoller.start get Dispatchers.IO, remoteConfigDefaultsProvider.provide gets Dispatchers.Main, and the tile observation runs on tileUpdater.scope with no explicit context, matching the call that passed null there. I could wrap these in a small helper of our own, but that would just rebuild another opaque layer. The standard calls say exactly what runs where. The observers go through ProcessLifecycleOwner.get().lifecycle.addObserver, still appLifecycleObserver first and backendConfigPoller second. The wm2 calls become AppLog.tag, AppLog.d and AppLog.w, keeping the warning level on the ChottuLink branch where h() was used, and I will keep every message string unchanged. The imports for b80, bk0, fp1, g80, i10, kc0, n53, pr1 and wm2 then go away.

Changing the field to CoroutineScope only works if the Hilt graph provides that type. So the generated singleton component's provideApplicationScopeProvider must become Provider<CoroutineScope>. The providing module also needs a look to make sure it returns CoroutineScope, because otherwise injection fails at build time. In the same component the Json and Retrofit providers get their real types. getDisableFragmentGetContextFix reads hv0.n and returns fx1.u, and that should become an explicit empty set, which is probably what it held.

The edge cases are mostly about ordering and threads. The IO launch for backendConfigPoller.start still happens before the poller is attached as an observer, and I am keeping that order rather than "fixing" it. remoteConfigDefaultsProvider.provide has to stay on Main in case it touches main-thread-only state. The ChottuLink key check stays as it is: init and a debug log when the key is non-empty, a warning otherwise. App Check setup must still run first, before any Firebase calls that might depend on it.

A test should pin down that onCreate registers both observers on the process lifecycle in that order. It should check that the scheduler and the poller start are dispatched off the main thread while the remote config defaults run on Main, and that a Play Integrity provider factory is installed on App Check. A Robolectric application test with fakes injected for the scheduler, poller and tile updater can cover this. It should also assert that the tile observation starts once per process.